On the La Fourchette restaurant detail screen, the expandable text should show the restaurant name, a blank line, then the description. Today the name and description run together with no break, and the description's HTML formatting (bold, links and so on) is lost. Both parts should keep their own formatting and stay visibly separated.

The expandable text is built by converting the description with HtmlSpanner, joining the result into a plain String with the name and "\n\n", and then sending that whole string through HtmlSpanner again. Joining a Spanned into a String drops its spans, so the description's styling is lost before the second parse. The second parse then treats the "\n\n" as ordinary HTML whitespace and collapses it, which is why there is no visible break. It also re-reads as HTML any text that the first pass had already turned into plain characters, so an angle bracket in the description could be misread as markup.

Converting each part once and joining the results in a SpannableStringBuilder keeps the spans and inserts a real newline pair that no parser can collapse. Besides rewriting the setText line, only an import is needed. getNom was never converted on its own before, so I still need to check how HtmlSpanner handles a null or empty name. A test should check that the text begins with the name, is followed by two newline characters, and that the description's spans come through intact.